The media carousel's view callback interface has names that don't match what the methods do. `onPageSelected(index, clearSelection)` actually reports playback progress and whether the player is playing. `setLoading` toggles whether the pager can be swiped. `onItemClicked` fires when the item's file isn't on the device. `onItemRemoved` means the item is ready. `clearSelection` means playback ended. Anyone reading the fragment or the view holders has to rely on comments to decode this. The interface and its methods should be renamed after their actual purpose, with behaviour left unchanged, so the carousel code reads truthfully.

Right now `MediaCarouselFragment` implements `ImageEventsView`, and every carousel view holder and the adapter take that type. The method names look borrowed from some other screen, and here they are plainly wrong.

- `onPageSelected(index, clearSelection)` receives the media player position and `isPlaying` from the polling loop in `CarouselMediaViewHolder`. The fragment uses these to move the seek bar and choose the play or pause icon.
- `setLoading` receives whether the accumulated zoom scale is within range. The fragment assigns it to `viewPager.isUserInputEnabled`.
- `onItemClicked` is what `BaseCarouselViewHolder.bind` calls when `localFileLocation` is null or empty, and the fragment starts a download.
- `onItemRemoved` is called once an image load starts or a media player is prepared.
- `clearSelection` is called when playback finishes or the position stays stuck.

The misleading names are the whole problem. The logic is fine.

I'll introduce a dedicated interface, `CarouselItemCallback`, instead of renaming methods on `ImageEventsView`. That interface may have other implementers, and the carousel shouldn't be tied to it. The new methods are `onPlaybackProgress(position, isPlaying)`, `setPagingEnabled`, `onFileMissing`, `onItemReady` and `onPlaybackCompleted`. `onRetry` and `onBackPressed` keep their names. The position parameter stays boxed as a nullable `Integer`, because the fragment still returns early on null and that behaviour shouldn't change.

The fragment, `BaseCarouselViewHolder`, `CarouselMediaViewHolder`, the image, audio and video holders, `ZoomScaleListener` and `CarouselMediaAdapter` all need to switch types and call sites together. Whether anything else still needs `ImageEventsView` needs a look before I remove it. While I'm in `AudioNoteViewHolder`, I'll rename `wasPlaying` to `wasAttached`, since it tracks attaches, not playback.

Since this is a pure rename, tests should pin down the existing behaviour:
- A progress callback updates the seek bar and the icon.
- A null position is ignored.
- An out-of-range zoom disables paging.
- A missing file triggers a download.
- Completion sets the seek bar to its max.